The home activity reads the installed-app count in two places, once on create and once on resume, and both reach the GET_META_DATA flag through a PackageManager instance. Lint and IDE inspections flag this as static access through an instance, which clutters the warnings and reads oddly. The flag should be referred to through its class. The count and how it is stored must not change.

At present both onCreate and onResume call getPackageManager().getInstalledApplications(getPackageManager().GET_META_DATA). GET_META_DATA is a static constant on PackageManager, so fetching it through the object returned by getPackageManager() is static access via an instance. It compiles and the value is the same, but inspections warn about it, and it also makes a second getPackageManager() call just to read a constant. The fix is to use PackageManager.GET_META_DATA directly in both places and add the import for android.content.pm.PackageManager. I could store the package manager in a local variable instead, but that keeps the instance-based access, so qualifying by the class is cleaner.

Behaviour stays the same. The flag value is identical, the count still goes into PreferenceStore.installedAppCount and under "install_app" in onCreate, and onResume still only logs its fresh count after restoring the stored one. Other classes may use the same pattern and probably deserve a look. No new test is really needed here. If one exists, it should check that the stored "install_app" value equals the number of installed applications.